The chat history screen's view binding uses generic field names (leftIcon, rightIcon, list, footer) that do not match the view IDs in its layout (bgTitle, btnBack, rvHistory, viewEmpty). This makes the code hard to follow: "footer" is really the empty-state view, and "rightIcon" is really the back button. Other screens already use the layout's own names. The chat history binding and everything that reads it should use names that match the layout IDs, so the code and layout line up. Behaviour must stay exactly the same, including showing or hiding the empty state.

The refresh runnable for the chat history screen has two branches. One notifies the adapter and the other appears further up. In each branch it checks whether chatHistoryActivity.chats is empty and flips two views. When the list is empty, it makes the binding's footer visible (0) and hides the list (8). Otherwise it does the reverse. Every access goes through a null check on the binding, so a missing binding does nothing. The logic is correct. The problem is that the names on RelativeListBinding do not say what the views are. "footer" is the empty-state LinearLayout and "list" is the history RecyclerView, and a reader has to open the layout to learn that.

I am renaming the fields on RelativeListBinding to match the layout IDs, which other bindings already do. leftIcon becomes bgTitle, rightIcon becomes btnBack, list becomes rvHistory and footer becomes viewEmpty. I am not adding aliases or keeping the old names as secondary fields. That would leave two names for one view, which is the kind of confusion I am removing. ActivityIncomeBinding is losing its monthLabel alias for the same reason. The constructor parameters follow the new names, and the argument order stays the same.

Because the fields are renamed rather than aliased, every reader has to move to the new names. This runnable swaps footer for viewEmpty and list for rvHistory in all four places across both branches. The visibility values, the empty check and the null guards stay as they are. ChatHistoryActivity sets the adapter, fixed size and layout manager on rvHistory and attaches the back listener to btnBack. The Robolectric ChatTest looks up rows through rvHistory. The binding's bind method probably looks views up by these IDs and needs a check as well. Anything else that references leftIcon, rightIcon, list or footer on this binding will fail to compile, which at least makes leftovers easy to find.

Tests should confirm that behaviour has not changed. With an empty chat list, viewEmpty should be visible and rvHistory gone. With entries, the reverse should hold. This needs to be true on both refresh paths. The existing chat test deletes a row and selects another through rvHistory, so the adapter must still be attached to that RecyclerView. Clicking btnBack should still run BackClickListener.